In the bottom dialog's basic info view, when a subscribed goods entry has no logo, the subscribe icon keeps whatever image and click listener it got from an earlier bind. Because views are reused, users can see the wrong logo and tap it to trigger the previous item's action. With no logo, the icon should be hidden and unclickable, and it should show again whenever a logo is present.

Right now, when subscribeEntity.getLogo() returns an entity, the bind sizes bottomDialogBasicInfoGoodsSubscribeIcon with ImageSizeUtils, loads the image through ImageLoader and sets a click listener. When the logo is null it does nothing. The icon's visibility is never touched, so on a rebind with no logo the previous image and listener stay in place. The instalment and safe-price icons just below already hide themselves when their data is missing, and the comment there describes the logo as the exception. I want the logo to follow the same pattern as those icons, not some different fix, so I'm keeping the existing branch and adding an else.

In the else branch I set the icon to GONE and clear its listener with setOnClickListener(null). Hiding the view isn't enough by itself, because a listener left on a hidden view is still stale state. Once I hide the icon in one bind, I also have to set it back to VISIBLE at the start of the non-null branch. Otherwise a later bind that does have a logo would leave it hidden. I'll update both comments so the logo is described as hidden when absent, the same as the other icons.

A test should bind an entry that has a logo, then one without a logo, then one with a logo again. It should check that visibility goes VISIBLE, then GONE, then VISIBLE, and that the icon has no click listener after the no-logo bind.